When the one-time database encryption copy fails partway, the source database stays open and a partial encrypted file is left behind. Because the copy only runs when the output file is missing, the next launch skips it and opens a broken database. A separate problem is that the Wi-Fi check crashes on devices that report no Wi-Fi network info. Both should fail cleanly.

Right now the migration opens the plain database, attaches the new file under the key from getCode(), runs sqlcipher_export, reads the version, and then closes the handle. The copy only runs when `out` does not exist and `in` does. If any step before the close throws a RuntimeException, the handle leaks and a half-written `out` stays on disk. That file then blocks any retry. So I'll wrap everything from the log line through `db.getVersion()` in a try. On a RuntimeException the catch closes `db`, deletes `out`, and rethrows, so the caller still sees the failure. I declare `version` before the try so the later code that opens `out` and writes the version can still use it. I'm not using a finally block, because on success the existing close and the reopen under the key must run in that order.

Separately, `getNetworkInfo(TYPE_WIFI)` can return null, and then `info.isConnected()` throws. I'll guard that and return false instead. Tests should check that a failed export leaves no output file and that the next launch retries the copy. They should also check that the Wi-Fi check returns false when the network info is null.